The ActivityContactUsBinding class in the databinding package does not follow the standard view-binding form. It imports the unclear helper a1.c0_2 and calls c0_2.G to find its child views. It also reads ids from R.ViewIds instead of R.id. Sibling binding classes in the same package have the same problem with their own odd helpers. The class should use the standard view-binding lookup and the usual resource id class, with no change in behaviour, so that it builds against the normal AndroidX library and matches the other bindings.

Right now the bind method runs six child lookups in field order: animaton_android, box, cv_container, tv_email, tv_feedback, tv_phone. Each one goes through c0_2.G from a1 and uses an id taken from R.ViewIds. When a lookup returns null, the code breaks out of the missingId block with id still holding that view's id, so the error names the first missing child. The helper name and the R.ViewIds class are unclear. The code probably only compiles because of shims that nothing else should need. The standard library already provides androidx.viewbinding.ViewBindings.findChildViewById, and R.id is where the ids normally live.

I'll change the import to ViewBindings and replace each c0_2.G call with ViewBindings.findChildViewById(rootView, id). Each R.ViewIds reference becomes R.id. I'm keeping the pattern of assigning id first and then passing the variable, rather than inlining R.id constants the way LayoutBottomSheetBinding does. This keeps the class consistent with itself and leaves the reporting of the missing id untouched. The casts stay the same. A view of the wrong class under one of these ids still throws ClassCastException, not the missing-view error. The order of the lookups also stays the same, and that order decides which id is reported when several children are missing.

Other binding classes that use ViewFinder, ViewLookup or c0_2 get the same swap. Once nothing uses those helpers or R.ViewIds, I should check whether they can go. A test should inflate a layout with no tv_email and check that the error names tv_email. A second case should remove both box and tv_phone and check that box is reported. The normal path with all six views present should bind them all.